The recommend goods list under "cargo_match/recommend_goods_view" needs two behaviours covered. A crash marker left by an earlier run must make the view skip loading once and report nothing, and the very next view must load and report its height as usual. It must not stay blocked for good. Also, a cargo match view that is destroyed before its list reports must not leave that list cached, or the next view opened with the same arguments shows stale content. Both would quietly break the detail page.

The recommend views react to a crash marker kept in the "cargo_nativeview_crash_sp" preferences. How they react now still needs a careful look. I want the marker to suppress exactly one load and then be cleared, so one bad run cannot hide recommendations forever. The test sets "Bomb" to true, creates a view with id r2, idles the main looper for 200 ms, and expects no "recommendViewLoadFinish" event. It then creates one with id r3 and expects height 48 with id r3. Using a different id for each view keeps the second assertion from matching a leftover event from the first.

The second concern is caching. If the list result is stored under the view's arguments and a destroyed view's pending result still lands in that store, the next view with the same arguments would probably render it at once. The test destroys the view through onDestroy(page) before its list reports and idles 200 ms. It then opens a fresh view with the same args (id r4) and expects zero children at creation. That rules out a list cached on behalf of a dead view. I prefer dropping the result when the view is gone over clearing the cache at creation, because clearing at creation would also throw away valid results from live views.

A related fix sits in CargoMatchRecommendInfo. String.valueOf turned a missing cargoId into the text "null", which is not empty and so was added to cargoIds as a real id. It should stay null and be skipped. The existing test, where content shows "detail" and the first child reads "c1", should keep passing.